When someone types quickly into the contact search box, the search for an earlier keyword (for example "张") can still be running when the search for the next keyword ("张三") starts. Its late result gets mixed into the new list, so the list shows wrong or extra contacts. Only the latest keyword's results should appear.

Right now `getContactSearchList` stores the new key, resets `mPageNo` to 1 and calls `loadContactList`, which subscribes to `mModel.getSearchContact` and adds the subscription to `mSubscriptions`. Nothing cancels the request that is already in flight. Whichever answer arrives last is the one the view gets, even if it belongs to the old keyword. The fix is to keep a handle on the current list subscription and to remove it from `mSubscriptions` when a new search starts. Removing it from the composite also unsubscribes it, so a stale answer never reaches the view. Checking the key inside the callback would also work, but it would still leave the old request running for nothing. Load-more calls for the same key keep replacing the handle and are not cancelled by this. A null check covers the first search.

The test types "张" and then appends "三", waits until the list fills, and then idles the main looper after a short pause. That way a late response from the first search gets its chance to land. The test then expects exactly 2 items, which pins down that only the last search fills the list.